Rows in the Fx0125Adapter list sometimes bind with the wrong layout. A title holder gets treated as content, or the reverse, which can crash on a cast or show garbled rows. Each row should bind according to the kind of holder it actually received.

Right now onBindViewHolder switches on the field typeStr. getItemViewType sets that field for whatever position RecyclerView last asked about. onCreateViewHolder reads it right after the call for a new holder, so creation is fine. Binding is a different matter. By the time a holder is bound, typeStr may reflect another position, whether prefetched, laid out ahead or measured. So the "title" branch can cast a content holder to ViewHolderTitle, or a title row can fall into the content path.

The holder itself already knows what it is. I'll switch on whether holder is an instance of ViewHolderTitle, mapping that to "title" and everything else to "content". That keeps the existing case labels untouched. I could compute the type from list.get(position).getTypeName() again, but that duplicates the null-to-"" rule and could still disagree with a recycled holder. I'm leaving typeStr in place for onCreateViewHolder and updating the getItemViewType comment so it says binding follows the holder's class. A test should bind mixed title and content positions in arbitrary order and confirm each goes down the matching branch without a ClassCastException.